Mahito's skill (character 15, skill 10) spawns polymorphic soul isomers that are supposed to wait beside him until he sneaks, and only then fly off. No test covers this today, so a regression in the sneak trigger would go unnoticed. We want a test proving that the isomers spawn, stay idle without a sneak, and all switch to flying once he sneaks.

The suite already checks the neighbouring skill, (15, 9, 9), by counting BODY_REPEL entities after TestGame.startSkill and checking that the skill ends within a few ticks. For the isomer skill there is nothing. The behaviour I need to pin down lives in each isomer's persistent data: the key "modement_mode" (spelled that way, so the test must use the same spelling) is 0 while an isomer waits and becomes 1 once it flies off. The trigger is probably the owner's sneak state, checked on the isomer's own tick. Because of that, the test has to drive real input through TestGame.run with "key sneak down" and "key sneak up" rather than set a flag directly.

The test starts skill (15, 10, 10) and collects the PolymorphicSoulIsomerEntity instances within 8 blocks of the player's bounding box, expecting exactly three. It then runs 11 ticks with no input and asserts the first isomer is still at mode 0. That guards against isomers leaving on a timer instead of on the sneak. Next it holds sneak for 11 ticks and releases it, then asserts every isomer is at mode 1, so no isomer is left behind. Last, the test discards the isomers with m_146870_ so they don't leak into later tests that count entities. This needs imports for List and the entity class. Entity is presumably imported already, since the cleanup uses Entity::m_146870_; that still needs a look.